The hand-written column and checkbox-row layout in the field-group screen content reaches straight into Compose internals. It calls the column and row measure-policy helpers, materializes modifiers on the composer, and drives ComposeUiNode setters through an Updater. The rest of the chat UI code already goes through the app's bridge layer for this kind of low-level node work. This file should be brought in line, with no direct dependency on those internals, so it is not the odd one out when the Compose dependencies change. The rendered column, rows, spacing and alignment must stay exactly as they are.

Today this lambda emits two kinds of layout nodes by hand. One is an outer column spaced by columnArrangement and aligned to Start. The other is one row per field, filling the width, spaced by Dimens.itemGap and vertically centred, which holds the checkbox. For each node it calls columnMeasurePolicy or rowMeasurePolicy with the composer and a flag value (6 for the column, 54 for the row). It also reads compoundKeyHash and currentCompositionLocalMap, calls composer.materializeModifier, and takes ComposeUiNode.Constructor as the factory. After starting or reusing the node, it creates an Updater<ComposeUiNode> and sets the measure policy, resolved composition locals, composite key hash and modifier, in that order.

These are all entry points from androidx foundation-layout and ui internals. The same file already calls RuntimeBridge.invalidApplier for the applier check, and sibling code already writes node properties with RuntimeBridge.set and UiBridge.SetModifier. So this file is the one place that still binds directly to ComposeUiNode and the layout helpers, and any shift in those internals lands here and nowhere else.

I can see two ways to fix it. The first is to rewrite the block as ordinary Column and Row calls. That would drop the manual node handling completely, but it changes group structure and keys, and it would mean reshaping the whole branch, including the startReplaceableGroup calls with their fixed keys. The second keeps the manual expansion and only reroutes each internal call through the bridges. That matches the pattern the neighbouring code already follows: foundation helpers go to FoundationBridge, and materializeModifier, the node constructor and the four setter keys go to UiBridge. The Updater-and-set pair becomes RuntimeBridge.set(composer, value, key). I am taking the second route because it keeps behaviour and group layout identical.

Ordering is the main thing to keep. The comment says node creation and the four setters must stay paired with endNode, so the setters have to stay after the createNode/useNode branch, in the same order and before the nested content. The flag arguments 6 and 54 pass through unchanged. The hasApplier check and the invalidApplier throw before any node starts also stay as they are. materializeModifier moves from an extension receiver to a plain first argument, so composer has to come first in the bridge call. The row case sits inside a loop over group items, and each iteration must keep producing its own policy and materialized modifier rather than sharing one from an earlier item.

Once the calls are gone, the imports of columnMeasurePolicy, rowMeasurePolicy, materializeModifier and ComposeUiNode are dead and should go, replaced by the FoundationBridge and UiBridge imports. The Updater import from the runtime package probably becomes unused too, and that still needs a look. I also need to confirm that FoundationBridge exposes both policy helpers with the same parameter shape, and that UiBridge carries Constructor plus the four setter keys. The other files in this change already swap app-level wrappers for direct calls, such as LazyColumn and BorderStroke, and move the isDarkTheme lookup to ListingScreens, so the build should be checked as a whole.

A test should compose this screen with at least one group that has items and one empty group. It should check that the empty group shows only its title and the other shows one checkbox row per field. It should also check that rows fill the width with the expected gap and vertical centring, and that the column spacing matches sectionGap. Recomposing with a changed enabled flag should reuse the existing nodes and not throw an applier error.